The video viewer activity is full of unexplained magic values: the download-progress polling looks up cursor columns by raw strings, the accelerometer listener is registered with bare integers for the sensor type and delay, and every network request builds its retry policy from literal numbers. None of this is wrong at runtime, but a reader has to already know what "1" and "3" mean, and a typo in a column string would fail silently. I want these spelled out with the platform's and the request library's own named values, with behaviour staying exactly as it is today.

Right now the activity polls DownloadManager in two places. Each loop reads "bytes_so_far", "total_size" and "status" from the query cursor by literal name, masks the status with STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED, and computes a percentage with a long cast. In onResume it calls sensorManager.registerListener with getDefaultSensor(1) and a delay of 3, and the Javadoc above it has to explain that those mean the accelerometer and SENSOR_DELAY_NORMAL. Five request sites build a DefaultRetryPolicy from 5000, 1 and 1f, with comments describing a 5000 ms first attempt and one retry at 10000 ms.

The problem is readability and fragility, not a bug. The numbers only make sense if you already know the framework's internals, and the comments exist largely to decode them. Column names passed as strings are easy to mistype, and getColumnIndex would then return -1 and the read would go wrong at runtime rather than at compile time. The sister activity and the image adapter are being cleaned up the same way, with intent actions, orientation values and SDK version checks moving to named constants, so this file should match.

The replacements I intend are all public framework or library constants whose values equal what is written today. DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS are the column names currently written out by hand. Sensor.TYPE_ACCELEROMETER is 1 and SensorManager.SENSOR_DELAY_NORMAL is 3. For the retry policy, Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, so the timeout still grows from 5000 to 10000 ms on the single retry and the existing comments stay accurate. I keep the 5000 initial timeout as a literal: it differs from Volley's default timeout, so swapping in DEFAULT_TIMEOUT_MS would change behaviour. I could also pull a shared retry-policy helper out of the five call sites, but that is a structural refactor beyond naming the values, so I leave the sites as they are.

Sensor needs a new import. SensorManager is already imported, and DownloadManager and DefaultRetryPolicy must already be in scope because the code uses their members today. I also want to trim the onResume Javadoc so it no longer talks about "sensor type 1 at delay 3" and simply refers to SENSOR_DELAY_NORMAL, since the code now says it directly. The other comments about bit flags and the long cast remain true and stay.

Edge cases are thin because the values are identical. The two polling loops must both be changed the same way so they stay consistent; missing one would not break anything but would defeat the point. I should make sure I do not accidentally touch the status mask or the overflow-avoiding cast while editing those lines. The retry-policy comment about "a 5000 ms first attempt, then one retry at 10000 ms" depends on the multiplier being 1, which still holds with the named default.

For testing, the behaviour to pin down is that nothing moves. A download started from the activity should still report progress and stop polling once it leaves the pending, running or paused states. Rotating the device while the activity is visible should still trigger the auto-fullscreen path, and the listener should still be removed in onPause. A request against an unreachable endpoint should still hit the error listener after one retry with the same timeouts as before. A compile check confirms the new import resolves.